If a game calls StartTask's plain init() before initLogin, the session init fails once it answers, because there is no account callback to notify yet. On top of that, a later init that brings a new config list wipes the cached charge channels and their app config version. The early init should finish quietly, and the next init should still send the cached channel version and keep the channels.

Today the listener that init() installs calls accountCallback.onCallBackForApp without checking it. accountCallback is set only in initLogin, so an init() that comes before initLogin dereferences null when the response arrives. Separately, dealSessionResp calls mHelper.clear() whenever the response has a config list. That clear also drops "ChannelList" and APP_CONFIG_VERSION, so the next request goes out without the cached version and the channels have to be fetched again. I will guard the callback with a null check rather than force callers to use initLogin. I will also read the two cached values before the clear and write them back afterwards. Preserving only those two keeps the rest of the reset semantics intact. The dialog dismissal should also check isDestroyed instead of isFinishing, so that a finishing activity still gets its dialog dismissed.

The test should clear the static init response and run init() first, waiting until a response exists. Then it runs initLogin and waits for its callback. It should check that the second mobile_cache.xhtml request carries appConfigVer "1" and that four charge channels remain.